Several Robolectric test classes each keep a private helper that reads the latest alert dialog's message, and some tests also poll until a dialog appears before reading it. The copies should go away so that every test reads dialog text the same way from the shared test host, and each test class carries less boilerplate.

In GDPRConsentTest, lastDialogMessage() calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string. NoChallengeTest has the same helper, and SyncDevicesTest has it as dialogMessage(). Some call sites first poll with Host.until(() -> getLatestAlertDialog() != null) because the dialog can show up asynchronously. I am moving this into Host as a single dialogMessage(). If the Host version waits for a dialog to exist before reading it, callers can drop the separate not-null polls. I still need to check that Host.dialogMessage() really does that. Call sites that wait for one specific message keep their Host.until around the equals or startsWith check, because an earlier dialog may still be the latest.

In this file both checks are synchronous: clicking Agree or Delete without ticking the box shows a confirmation dialog at once. So I replace the calls in place, delete the private helper, and drop the shadowOf import, which nothing else here uses. The ShadowAlertDialog import and any other remaining imports need a check for whether they are still used. The test should still show that each confirmation message appears and that mainContainer stays VISIBLE on both the consent screen and the delete screen.